In byte-key mode the static array holding the per-frame key snapshot is named keyDownState, but it does not hold "down" state. It holds a copy of keyState taken once per frame. A positive value counts frames held, exactly 1 means pressed this frame, and a negative value means released. Readers of isPressed, isReleased and the release-scan code are misled by the name into thinking negative entries or release checks are bugs. Please rename the field so its meaning, a stable frame snapshot of key counters, is clear. Behaviour must stay exactly the same.

In byte mode, GameCanvas keeps two 24-entry byte arrays. keyState is changed by the key event handlers at any time. Once per tick, the loop copies each entry into keyDownState and then adjusts keyState: a negative entry is reset to 0, and, probably, held counts are advanced. The query methods all read only the copy. isKeyHeld tests for a value above 0. isPressed and the pressed-key scan test for exactly 1. isReleased and the released-key scan test for a value below 0. clearKeys zeroes both arrays when both are non-null. The loop setup allocates both arrays before the thread starts, and teardown nulls them.

The trouble is only the name. "keyDownState" suggests a boolean-ish "is the key down" array. Yet the same array answers release queries through negative values, and the comment already has to explain that it is the stable per-frame snapshot. The name should say what the array is, a frame-scoped copy, not one use of it. I'm choosing frameKeyState. It pairs naturally with keyState and tells apart the live array from the snapshot. Renaming keyState as well would also work, but it is private and its name is already accurate, so I leave it alone.

I rename the field at every use: the declaration, the allocation, the teardown, the copy in the tick, clearKeys, isKeyHeld, the two scan methods, isPressed and isReleased. The comments that name the field change too, namely the one in the tick and the isKeyHeld Javadoc warning about a NullPointerException before startLoop. No logic changes. The comparisons stay > 0, == 1 and < 0, the loop bounds stay at 24, and the null guard in clearKeys stays as it is. The bitmask path (heldKeys, pressedKeys, releasedKeys) is untouched.

The field is package-private static, not private. Other classes in the same package could therefore reference keyDownState directly, and I need to search the whole project for that name before finishing. Any such references must move to frameKeyState, or the build breaks. Since nothing outside the class should depend on the snapshot's layout, a stray reference found that way is worth noting. The edge cases stay as they are: calling isKeyHeld before startLoop in byte mode still throws, just as the Javadoc says, and clearKeys still does nothing after teardown because of the null check.

A test should pin down that the behaviour is unchanged in byte mode. After a key-down event and one tick, isPressed and isKeyHeld are true. After a second tick, isPressed is false but isKeyHeld is still true. After a key-up event and a tick, isReleased is true and the released-key scan returns that key. Then clearKeys resets everything. A compile of the whole project will confirm that no outside reference to the old name remains.